NativeLib imports its nullability annotation and constructor marker from classes named t58 and m62 in an unnamed package. Nothing about those names shows what they are, and they don't line up with the rest of the codebase. The class should use the standard JetBrains NotNull annotation and Kotlin's DefaultConstructorMarker so it reads clearly and matches the other files.

NativeLib declares a static Companion, built through a synthetic constructor that takes a marker of type m62 and is passed null. The native stringFromJNI method and that Companion field are both annotated with t58. From how they are used, t58 acts as a non-null annotation and m62 as Kotlin's default-constructor marker, but the names say neither. The same cleanup is happening across other classes such as DownloadHttpException, NCToaster and AIMsgType. All of them move to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker, so NativeLib should follow that pattern and not keep its own aliases.

The behaviour stays the same. The Companion constructor still delegates to the private one, and the cast on null changes only its static type. The static block that loads the library is not touched. One thing I still need to check is that nothing else still calls Companion(m62). A compile check covers this well, along with confirming that stringFromJNI still binds once the class initialises.